The result-dialog code reads the owner's fields and methods through names that say the wrong thing. A dialog-kind selector is called gameState, the stored request id is called currentEvent and pendingEvent, and the accessor that returns the dialog's EventItem is named as if it returned a generic result. Names should match what the values mean, so the dialog flow can be read and changed without mistakes.

In StateDialogTask.run, the owner's gameState is checked against 3, 6 or 8 to decide whether to call AppliPause on masterMachine, or on baseMachine when masterMachine is null. That value really picks which dialog is shown, so I am renaming it to dialogType. currentEvent is copied into pendingEvent before the dialog is built, and ResultOkListener later reads it: 0 pauses the app and 1000 calls sendFirstRequest. Since it holds a request id, I am renaming them to requestId and pendingRequest, in line with the requestId dispatch described in ResultHandler. network.getResult becomes getDialogHandler. For type 2, stopGame becomes onGamePause, the name the other handlers already use for pausing.

I am only renaming here. I will keep the pause condition, the copy happening before the result is fetched, setCancelable(false), and the button wiring as they are. The field and method declarations on the owner and the network object must change together with every caller, including ResultOkListener, ExitDismissHandler's session access and the getItemList rename. A test should check that dialog types 3, 6 and 8 still pause the right machine, and that pendingRequest values 0 and 1000 still drive the OK button.